The picture-selection screen has redundant casts. The header lookup casts the result of findViewById to View even though it already returns a View. The grid cell size casts an int division to int. These casts add noise and raise lint warnings. The code should read cleanly with identical behaviour.

In SelectPictureActivity, headerView is assigned from findViewById(R.id.header) wrapped in a (View) cast. Activity.findViewById already returns View here, so the cast does nothing. Further down, the adapter sizes each grid cell as one third of metrics.widthPixels. widthPixels is an int, so the division is integer division and already gives an int. The (int) cast and the extra parentheses are redundant. The comment's example of 1080 becoming 360 holds either way, and any remainder is truncated exactly as before.

I am dropping the casts instead of restructuring anything, because the goal is only to remove the warnings without touching behaviour. Switching to floating-point math or rounding would change cell sizes on widths not divisible by three, so I leave the truncation alone. I am making the same kind of cleanup in other activities and listeners too: useless casts on findViewById, findPreference, getIntent and null arguments, plus imports that become unused. There is nothing new to test. It should be enough that the build compiles and the grid still lays out three square cells per row.